The J20 reader test only checks that the pinyin dialog plays the book's own downloaded audio. When the book has no local copy, for example when it is read from the network, the dialog should fetch the syllable's sound from the backend and play it. Nothing tests that path today, so a break there would go unnoticed.

Today the J20 test opens a downloaded book in learn mode, taps 小, checks that the dialog's tv_text shows it, and waits until the book's own audio file is playing. That is the only source the test covers. The fallback for a book without a local copy is never reached. It probably can't be reached while PinyinDialogActivity hardcodes its Base_Url constant and HttpClient.download ignores the test base-URL override. So I'm moving the pinyin base URL into a string resource and having download rewrite any URL under the client's baseUrl onto the override. With that, the stub backend can serve the file.

In the test, after the first playback, I delete the book's audio file so that only the backend can supply the sound. I then prepare the expected file under App.audioPath named "小(xiao3).mp3" with playable, click img_audio, and wait until that file is playing. The test should pin down that a missing local copy leads to a fetch into that path and to playback, not silence. The doc comment gets "else the backend's".